Opening an SBP payment link in the chosen bank's app is written out twice: once in the payment screen's view model and once in the bank-selection flow. The two copies can drift apart. I want one place that opens the bank app and then shows the purchase screen, used by both paths.

Right now `SbpPaymentViewModel.openBank` does all of this itself. It casts the bank to `BankAppItem`, rebuilds the `paymentUrl` with the bank's scheme, sets the bank's package on an `ACTION_VIEW` intent and starts it with `FLAG_ACTIVITY_NEW_TASK` through the navigator's context. An `ActivityNotFoundException` goes to `B0.f.h`. Then it calls `showPurchaseFlow`. `BankSelectionViewModel` holds the same block almost line for line. `PurchaseNavigator` already owns the context and `showPurchaseFlow`, so the intent building belongs there as a single method. Both view models should call it with the bank, the payment `Url` and the purchase id.

One ordering point in `openBank`: `screenState` is set to CONTENT before the navigator call. Today that happens after the launch attempt and before `showPurchaseFlow`. I keep it ahead of the call, which still puts it before `showPurchaseFlow`. A missing bank app should still be reported and should still lead to the purchase screen.

A test should pin down three things: the intent's scheme and package, the NEW_TASK flag, and that `showPurchaseFlow` runs even when the activity is not found.